Menu labels in this file are still built with the opaque helpers `e0.j6_2.b` and `e0.Menus`. This makes it hard to tell which Material3 composable is being used. They should call the readable Material3 `Text` and `Menus` API, matching the rest of the settings and status code, so the menu code reads clearly.

Right now the menu label lambda's `invoke` passes `label` to `j6_2.b`, with every optional argument left at its default and the mask 131070. That helper is the Material3 text composable in all but name. The surrounding files are being moved to `androidx.compose.material3.TextKt.Text`, `IconKt.Icon`, `Menus` and similar. If this file keeps the `e0` imports, the codebase ends up mixing two names for the same calls.

The fix here is only a rename. I swap the `e0.Menus` and `e0.j6_2` imports for the `androidx.compose.material3` ones and call `TextKt.Text` with the same argument list, composer cast, changed flags and 131070 mask. Behaviour should stay the same. The `g0` composer types remain as they are for now. I still need to check that no other `e0` references are left elsewhere in this file. A test should confirm that the dropdown still renders the label text and that tapping an entry still works, as the settings component test does with "Heading 3".